Two problems on the home screen. First, a button that links to an app's store page always opens a market:// link, and on a device with no store app installed that link has nothing to open it. It should open the button's own web address then, and still use the store app when one exists. Second, if the system saves and restores the home screen while a refresh is running and its progress dialog is up, the restored screen should run the refresh again and close the dialog when it finishes. It should not leave the dialog stuck.

When a home-screen button's function content is a store link, MainActivity takes the package name after "?id=" and calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus that name. It never checks that anything can handle the intent. On a device without a store app, that call has no activity to go to, and the button does not do what the user asked. The function content is already the full web link to the store page, so the web page is an obvious fallback.

I want to build the market intent and ask whether it resolves against the package manager. If it does not, I point its data at the button's original function content instead. The existing startPlayStore does it this way, and the comment will say so. I prefer this to catching the launch failure. It keeps a single startActivity call, it is easier to test under Robolectric, and the store app is still preferred when it is present. Sending everyone to the web link would throw away the store app for users who have one.

The store test in StartTest needs two clicks on button 1001. A fresh Robolectric package manager has nothing for the market scheme, so the first click should produce the play.google.com address for com.example.shop. Then I register an activity with an ACTION_VIEW filter, the default category and the market scheme through shadowOf on the package manager. After that, a second click must produce "market://details?id=com.example.shop". Between the clicks I sleep past NoDoubleClickListener.MIN_CLICK_DELAY_TIME, because the guard reads the wall clock, not the shadow looper.

The second case is a restored home screen. Setting "force" on the backend company makes a pause and resume start a refresh that shows a fragment tagged "progress_dialog". If the state is saved at that moment and restored, the fragment manager probably brings the dialog fragment back. The work that would have dismissed it belongs to the old activity instance, though, so the new one may show the dialog forever and never fetch anything. The new activity probably needs to note in its state that a refresh was running and start it again on restore. I still need to look at how the refresh is started and where the dialog is dismissed before deciding exactly where that goes.

The new test idles the main looper in small steps until the progress dialog is present, with a bound of 10000 ms. It saves the instance state, then builds a new MainActivity from the same intent with that state. It then waits up to 20000 ms for two things: group calls have gone up by at least two, one from the original refresh and one from the restored screen, and the restored screen no longer has a "progress_dialog" fragment.